The player-variable sync handlers and the clone handler in SpacedOutModVariables carry redundant casts to PlayerVariables on every capability lookup. In addition, readNBT names its parameter Tag, the same as the type it has, which makes the method confusing to read and invites mistakes. I would like this cleaned up so the capability access reads plainly and the parameter has a normal lower-case name. Login, respawn, dimension-change sync, cloning and NBT reading must behave exactly as they do now. This matters because more variables will be added here and the code should be easy to extend.

Today each of the three sync handlers (login, respawn, dimension change) fetches PLAYER_VARIABLES_CAPABILITY from the event's entity. It falls back to a fresh PlayerVariables through orElse and then calls syncPlayerVariables on the result. Every one of these expressions is wrapped in an explicit cast to PlayerVariables. clonePlayer does the same twice, once for the original and once for the clone, before copying fields such as os, bos and steam across. In readNBT, the parameter is literally called Tag, shadowing the type name, and is then cast to CompoundTag.

The casts are probably redundant. If the capability is declared with PlayerVariables as its type argument, getCapability gives back a LazyOptional of PlayerVariables. orElse with a PlayerVariables argument then already produces that type, so the cast does nothing. I should confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If it were a raw or wildcard type, removing the casts would break compilation. Compiling is the quick check. I am simply deleting the casts rather than introducing a helper method for the lookup. A helper would be a reasonable next step, but it changes structure, and this task is meant to be behaviour-neutral.

For readNBT I rename the parameter to lower-case tag and update the single use in the CompoundTag cast. That cast stays, because the parameter is declared as the general Tag type and the body needs a CompoundTag. Every nbt read after that line is untouched. The rename is local, so callers are unaffected. Nothing else in the file needs to change for either edit. Still, I should scan the rest of readNBT in case the old parameter name is referenced further down, past the field reads I am looking at.

Behaviour is unchanged in both places. The fallback still builds a new PlayerVariables when the capability is absent, so a missing capability still results in syncing or copying a default instance. A test, if any, should cover a few things. A player whose variables have been set should have them sent to the client on login, on respawn and on dimension change. After cloning, os, bos and steam should match the original. Writing the variables to NBT and reading them back should give the same values.